When the wallpaper view controller is torn down, it disposes the landscape controller outright instead of only detaching it. When the inspector is embedded in the HUD, it hides and detaches the wrong element. The landscape controller should survive teardown so it can be reattached. The embedded inspector should hide its footer, not its background.

In the teardown path, when `this.attached` is true, the controller currently calls `getLandscapeController().dispose()`. That destroys the landscape controller entirely, even though this view only borrowed it. Once it is disposed, a later re-attach has nothing usable to work with. Calling `detach()` releases this view's hold and leaves the controller alive. I still need to check that `detach()` exists on the landscape controller and that its owner disposes it somewhere else, so nothing leaks.

In the inspector setup, the one-shot guard checks `isBackgroundVisible` and then detaches `getBackground()`. The element that should go when the inspector sits transparent and non-interactive in the HUD is the footer. So the guard becomes `footerVisible` and the element becomes `getFooter()`, probably both provided on the inspector in a related file. A test should pin down three things. The footer is detached only once across repeated calls. The background stays in place. After teardown the landscape controller is detached but not disposed.